The about-screen binding class, AboutAppFragment_ViewBinding, does not honour the Butter Knife contracts it claims. Its click listeners override a method named `a()` instead of the listener's click callback, and although it implements Unbinder it never releases anything. The rate, privacy, agreement and update rows should reliably reach the fragment's handlers, and unbinding should free the views.

Right now each of the four rows (setting_privacy, setting_agreement, setting_update and the score row) gets an anonymous DebouncingOnClickListener whose override is `public final void a()`. That name is unclear and does not line up with DebouncingOnClickListener's `doClick(View v)`, so the handlers may never be reached, and the class probably does not compile against the library at all. The class also lacks `unbind()`, which the Unbinder interface requires, so the fragment cannot drop its references when its view goes away.

I'll switch each override to `public void doClick(View v)` and keep calling makeScore, showPrivacy, showAgreement and checkUpdate as before. Then I'll add `unbind()`. It throws IllegalStateException("Bindings already cleared.") if `target` is already null, which guards a second call. Otherwise it nulls `target.mVersionView` and `target`, then removes each stored view's listener and clears its field. The other _ViewBinding classes need the same treatment so the project builds consistently. A test should check that a click on each row calls its handler, that unbind clears mVersionView and the listeners, and that a second unbind throws.